The theme manager fills the Swing UI defaults with colours, icons and fonts, and almost every value is written with an explicit cast to Object that does nothing. The job schedule's sorted-jobs method also casts a stream result to a list type it already has. The IDE and compiler flag these as redundant casts, which buries real warnings and makes the code harder to read. The file is inconsistent as well, since some entries have the cast and others do not. The casts should go. Theme colours, icons and fonts, and the order of scheduled jobs, must not change.

In the theme manager, setColors, the file-chooser icon block and setFonts all write into the UIDefaults passed in through uid.put. Nearly every call wraps its value in an Object cast: the getColor(...) results, the icon fields such as detailsViewIcon and folderIcon, charlyFont, and the new Font("Helvetica", Font.PLAIN, ...) values built with FONT_SIZE_16 or FONT_SIZE_12. The cast is not used everywhere. "Table.gridColor" already calls uid.put with getColor(MITALIO_WHITE) and no cast, and the surrounding code compiles. That tells me the cast is noise and not something the compiler needs.

The casts are redundant because UIDefaults.put takes Object for both the key and the value. Any Color, Icon or Font widens to Object implicitly, so the cast changes neither which method gets called nor the stored value. As far as I know there is no second put overload on UIDefaults that a narrower static type could select instead. The only reason to keep a cast would be to force a different overload, and none exists here. Removing the casts therefore leaves the same calls in place, with the same keys and the same value instances, and the behaviour of setColors, setFonts and the icon setup stays identical.

I could silence the warning with a suppression annotation, or keep the casts and make "Table.gridColor" match them. Both would leave a pointless cast in dozens of lines and hide any future warning that actually matters. The simpler and more honest fix is to drop the cast on each value and leave keys, values and ordering exactly as they are. The explanatory comments, such as the note that lists use 16 pt and that progress bars, tables and tooltips use 12 pt, still hold, so they stay. I am careful to remove only the cast and to keep each argument expression whole, especially the inline new Font(...) calls.

The same warning appears in DefaultJobSchedule. The method casts the result of filterdScheduledJobsBuilder.build().stream().sorted(...).collect(toImmutableList()) to List<Job>. This is probably Guava's collector, which yields an ImmutableList of the stream's element type. If the builder is typed to Job, that result is already assignable to List<Job> and the cast adds nothing. Before removing it I need to confirm the builder's generic type. If the builder were raw or typed more broadly, removing the cast would turn a silent unchecked conversion into a compile error, and the right fix then would be to type the builder properly rather than keep the cast. The comparator and its handling of null descriptions stay as they are.

The edge cases are few. I need to check that every changed call still has exactly one argument expression per parameter and that no parenthesis belonged to the cast alone. I should also check that nothing else in the project relies on the cast, for example a subclass or helper with a more specific put signature. That seems unlikely, but it is cheap to look. A clean compile with the redundant-cast warnings gone is the main signal.

A test should pin down that behaviour is unchanged. After the theme is applied, the UIDefaults should return the expected Color for keys like "control" and "menuText", the theme font for "Label.font", 16 pt for "List.font" and 12 pt for "Table.font" and "ToolTip.font", and the configured icons for the FileChooser and FileView keys. For the schedule, a test should check that jobs come back sorted by description without regard to case, that a job with a null description comes first, and that the returned list cannot be modified.